When a user picks a language in the settings, the app switches and restarts into it. After the process is killed and the app starts fresh, though, it comes up in the device's language again. The chosen language should survive a fresh start of the app.

Right now MyApplication.onCreate initialises MMKV and then goes straight on to ARouter and the refresh-layout defaults. It never looks at the language the settings screen saves under LocaleHelper.LANGUAGE_KEY. That is enough for the in-process restart through LaunchActivity, because the locale is already applied there. A new process starts from the device configuration, so the saved choice is ignored. The fix belongs in the Application, right after MMKV.initialize. The locale then has to be applied before any activity or the backend reads resources such as R.string.lang_type. Applying it per activity would miss that.

If no language is saved, nothing should change and the device locale stands. The country is stored separately under COUNTRY_KEY and can be missing, so it defaults to an empty string. The settings test should simulate a cold start. It should switch the device qualifiers to en-US, check that lang_type reads "2", call onCreate again, and expect the saved zh locale to take effect.